Several Robolectric test classes each set the device's network state in their own way, and the copies have drifted apart. One sends a plain connectivity broadcast, the others a sticky one. One marks a disconnected network as available, another does not. Some take a network-type int with -1 for "none", others take wifi and mobile flags. ProfileTest borrows SignInTest's copy. The tests should all describe connectivity the same way and get the same behaviour, so that a screen opened after the state is set sees it too. Setting up a network in a new test should not mean copying yet another helper.

Right now MyPackagesAndRatesTest has a private network(int type) helper. For each of TYPE_MOBILE and TYPE_WIFI it builds a ShadowNetworkInfo that is CONNECTED when the type matches and DISCONNECTED otherwise. It always passes true as the availability argument. It then sends a sticky CONNECTIVITY_ACTION broadcast and idles the main looper. DashboardTest has almost the same helper, with -1 meaning no connection, but it calls sendBroadcast instead of sendStickyBroadcast. Its comment says it "tells the open screens", so a screen built afterwards would not get the broadcast. SignInTest has a third version, static network(boolean wifi, boolean mobile), that ProfileTest also uses. That one sets availability from the flag, sends a sticky broadcast and then runs Stub.until(() -> true).

The problem is not a single bug. Three copies now answer the same question with small differences, and any of those differences could make one test class pass where another fails. The sticky broadcast matters because tests such as wifiLoadsRatesFromServerAndNextOpensPackageSearch set the network before the ServiceRate screen exists. With a plain broadcast that screen would probably never hear the connectivity change. The availability flag matters if any screen checks isAvailable rather than the state.

I will keep one helper and put it in Stub, which every test class already uses for until, line and the code lookup. It will take two booleans, wifi and mobile, following SignInTest's form instead of the int form. The int form cannot express both networks being up, and it needs the magic -1. With two booleans, -1 becomes network(false, false), TYPE_WIFI becomes network(true, false) and TYPE_MOBILE becomes network(false, true). The helper sends a sticky broadcast, so screens opened later get the state. It finishes with until(() -> true) so pending work on the main looper runs before the test goes on. I am moving the existing shared method to Stub rather than having MyPackagesAndRatesTest and DashboardTest call SignInTest.network. A test class reaching into another test class for plumbing is the coupling I want to remove. The small info(type, up) builder moves to Stub with it.

There are edge cases to watch. DashboardTest changes from a plain to a sticky broadcast, and checkPackageRoutesByLoginAndNetwork switches from wifi to no connection in the middle of a test. A sticky broadcast still reaches receivers that are already registered, so the open dashboard should still see the drop to no connection. Also, the old MyPackagesAndRatesTest copy marked a disconnected network as available. The shared one will not, so any ServiceRate logic that looked at isAvailable now sees false for the down network. I believe that is the more honest picture, but the rate tests need a rerun.

In this file, the private helper and the imports it alone needed go away: ConnectivityManager, NetworkInfo and ShadowNetworkInfo. Context, Looper and shadowOf may still be used elsewhere in the class, so I will leave them unless the compiler says otherwise. DashboardTest and SignInTest lose their copies in the same way. SignInTest's "helpers shared with ProfileTest" comment block will no longer cover network. ProfileTest probably still calls SignInTest.network and will need to move to Stub.network. That file still needs a look.

The existing tests should pin this down. The rate tests must still load from the server on wifi, show saved rates and offer an update on mobile data, and show the no-data text or the saved rates when refused. The dashboard test must still route to LoginOtp on wifi and show alert_noconnection once the network is off, now through the sticky path. The sign-in tests must behave as before. A test that sets the network first and then opens a screen confirms the sticky behaviour for everyone.